When data marker labels are turned on for a candle series, each candle shows only its high and low values. Its open and close are never labelled, although a high-low-open-close series labels all four. Candles should label high, low, open and close, placed the same way the high-low-open-close series places them, so that both financial chart types carry the same information.

In `FinancialSeriesBase`, `drawOpenValue` and `drawCloseValue` are empty hooks, and the comment on them says that without an override only high and low labels appear. `HiLoOpenCloseSeries` overrides them with the real placement logic. That logic handles padding, which is used only when no connector is drawn, and the Inner, Outer and Auto positions, including transposed charts and clamping to the clip rect when the axes are not zoomed. The candle series probably inherits the empty hooks, so its open and close labels are silently dropped. I could copy the overrides into the candle series, but that would leave two copies of the same placement code. Instead I'll move both method bodies into `FinancialSeriesBase` and delete the overrides from `HiLoOpenCloseSeries`, which then behaves as before through the base class. Its `Canvas` and `DataMarkerLabelPosition` imports are no longer needed there. The base class may need those imports, so that still needs a look.

The test should subclass `CandleSeries` and capture each text passed to `drawDataMarkerLabel`. It turns on `getDataMarker().setShowLabel(true)` and draws a category chart. It then checks that the first two points produce their high, low, open and close in that order ("45", "25", "30", "40", then "50", "20", "40", "25"). It also checks that the total number of labels is four times the number of price rows.